In the edit-comment dialog of the forum detail screen, the view reference for the submit button is named as though it belonged to the edit-post-forum dialog. That misleads anyone reading or changing the comment edit flow. The name should match the comment-submit button it refers to.

In the edit-comment dialog, the view looked up from `R.id.tv_submit_comment` is stored in a local named `tvEditPostForum`. That name suggests the forum-post edit button. The click handler then trims the text of `descComment`, builds a `PostCommentM`, and only applies the edit when the trimmed text is not empty. Reading `tvEditPostForum.setOnClickListener` there suggests the wrong flow and invites mistakes when someone touches either dialog. I will rename the local to `tvSubmitComment` so it matches both the resource id and what the button does. I will not restructure the dialog code, because renaming alone fixes the confusion without changing behaviour.

The variable is local, so only its declaration and the listener registration need updating. Nothing outside this method can reference it. The empty-text behaviour is unchanged. As a related cleanup, the load-more lambda in the list fragment replaces its unused `loadMoreCallback` and `position` parameters with underscores. No new test is needed, since behaviour stays the same. Existing UI checks of editing a comment should still pass.